Saving a VOA audio download for offline use does not build. The save task still calls names that the activity, the app helper, the media-type enum and the Room database do not offer, or keeps private. The task needs to compile against those real members. It must still write the audio files, the optional transcript and the database row, then mark the activity's audio as offline.

The save task posts its file writes and Room insert to the helper's IO executor. It then reads the activity's transcript, writes JSON files and builds a WatchDownloaded row. It inserts that row and finally flips a downloaded flag on the activity. Each of these steps except the JSON writes uses a name that does not match its target. The executor is a property, diskIoExecutor, not a function named ioExecutor(). The activity's fields are named translation and offlineAudio, and both are private. The enum exposes code, not value. The DAO accessor is answerDao, an unclear name, but it is the one the database provides. I plan to keep the logic the same and bind each call to the existing member. Adding aliases to the other classes would only multiply names. In the activity, I will widen translation and offlineAudio to internal so the task can reach them.

The ordering stays as it is. The insert happens only after the JSON files exist, so the stored paths point to real files, and the flag is set after the insert, still on the IO thread. When translation is null, the transcript path stays empty and no transcript file is written. A test should check three things after saving: a row exists with the VOA_AUDIO code, an audio without a translation stores an empty transcript path, and offlineAudio ends up true.